When a user refuses the offline-storage permission on the splash screen, the app shows the refusal alert and opens the main menu, but the splash screen stays on the back stack. Pressing Back from the menu returns to the splash instead of leaving the app. Denial should leave the splash behind, just as a normal start does.

In Splash, onRequestPermissionsResult has three places where the permission is denied. The first two are in the two branches of the first request and check grantResults. The third is in a second request block. Each one calls alertAlert with the "permission not granted" message and false, then starts A_Menu with startActivity. None of them closes the splash activity, so it stays underneath the menu. The likely fix is to call finish() right after startActivity in each denial branch. I expect that matches what the success path already does, but I still need to confirm that the grant branches finish the splash or leave it in some other way.

I could set a no-history flag on the activity or the intent instead, but that would change behaviour on every path. Adding finish() keeps the fix local to the denial branches. I also need to check that alertAlert with false doesn't depend on the activity staying alive, for example a dialog tied to Splash that would be dismissed or leak once finish runs. A test should deny each permission request and then check that pressing Back from A_Menu exits the app rather than showing Splash.